In the layer card menu, the delete item's label reflects a multi-selection, but choosing it removes only the layer whose menu was opened. When several layers are selected, the item should remove all of them, as its label promises. Otherwise, the remaining selected layers surprisingly survive.

Today the remove item's onClick in ArtworkLayerCardMenu marks only layer.id in removal and drops only that id from selectedIds. It then calls onChange with doc.removeLayer(layer.id). The label already depends on multi-selection, so the text and the action disagree. I'll pick the ids up front: the whole selectedIds set when it holds more than one entry, otherwise just this layer. That same set feeds the removal animation, the selection cleanup and a single doc.removeLayers call. Doing it in one onChange gives one undoable step. Looping removeLayer would fire several, and each would recompute the active layer in between.

Because removeLayers already covers the single case, removeLayer becomes redundant. I'll drop it and move its LayerRulesTest uses to removeLayers(setOf(...)). There is a case where exactly one layer is selected but it isn't the one whose menu was opened. Then only the menu's layer goes, and the condition matches the label only if the label uses the same size > 1 test, which I still need to check. Other callers of removeLayer probably exist and need the same move. A test should pin that removing several selected layers leaves the expected active layer.